The feed cache provider is typed to hold a single FeedEntity, but the feed request is now a paged list wrapped in the common response envelope. Feed pages should be cached and returned in that same enveloped-list shape, so the cached path matches what the request produces.

Right now FeedCache.getFeedList takes an Observable<FeedEntity> and gives back a Reply<FeedEntity>. That ties the cache to one bare entity. The feed request it wraps is probably switching to return BaseResponse<List<FeedEntity>>, which is a page of items inside the standard envelope. With the old type the provider can't accept that observable at all. I'll change both the input observable and the Reply to BaseResponse<List<FeedEntity>>, so RxCache stores the whole enveloped page. The @LifeCache of 2 minutes, the DynamicKeyGroup page/size key and the EvictProvider all stay as they are.

Callers have to move with it. ExploreCacheFunction's Function signature and its Reply-unwrapping map need the new generic type. The same pattern applies to FollowCache, CharmingCache and PrivateVideoCache and their cache functions. Service interfaces and presenters that consume these results still need a look. Old entries already on disk were stored in the previous shape. I'm assuming the provider's own type-based invalidation handles that, but it is worth checking. A test should confirm that a cached page comes back as the same enveloped list that the request emitted, under the same page/size key.